The layout binding classes implement a project-local binding interface and use a project-local child-view lookup helper rather than the AndroidX view binding library. They should use the standard AndroidX view binding types, so they match the library's conventions and the project no longer has to maintain its own copies.

ImageRowBinding implements binding.LayoutBinding. Its bind method looks up imageView56 through util.Views.findChildView(id, rootView) and breaks out of the missingId block when the lookup returns null. The class exposes only rootView, but bind still requires imageView56 to be present. Other binding classes follow the same pattern, for example ProfileZoomBinding, InterestedDialogBinding, UserRowBinding2 and StoryCardsBinding. I will switch them all together. A partial switch would leave the codebase with two parallel interfaces and two lookup helpers.

The fix swaps the interface for androidx.viewbinding.ViewBinding. It also replaces each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed relative to the old helper, so every call site needs care. The casts, the null checks and the missingId flow stay as they are.

Callers that refer to LayoutBinding by type probably need updating, and that still needs a look. A test should pin two things: bind returns a binding when imageView56 exists, and it fails when imageView56 is missing.